In the freehand appearance animation view, the spacing between items in the exit-animation grid keeps growing each time the animation data is set again, because spacing is piled on. Setting the data again should leave the same fixed spacing every time.

The method that takes the scenes entity and animation data builds a new FreehandAdmissionAnimAdapter and sets a four-column GridLayoutManager. It also adds a GridItemDecoration with 19dp horizontal and vertical spacing to the same recyclerView. Swapping the adapter and layout manager replaces the old ones, but addItemDecoration appends. So each call stacks another decoration, and the item offsets add up. The grid drifts wider and taller every time the panel is refreshed.

The simplest fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. I could instead move the decoration into view construction. But the rest of the setup lives in this method, and the guard keeps the change local. One thing to check: if some other code also attaches a decoration to this recyclerView, the count check would skip ours. That needs a look. A test should call the method twice and assert that the decoration count stays at one and the item offsets do not change.